When the star item in the main screen's floating action menu is tapped, it opens the rating dialog, but the menu stays expanded behind it. The menu should close itself, animated, once the user picks this item, so the screen is left tidy.

Right now MainEmailClickListener holds a RatePrompt and, after showing the RatingDialog (threshold 4, required count 0) and marking the user rated through AppPrefs, it calls setShowing(false) on it. Nothing in that path closes the floating menu, so the expanded sub-buttons stay on screen. MainActivity is moving its action button and sub-buttons to the circularfloatingactionmenu library's FloatingActionButton, SubActionButton and FloatingActionMenu, so the listener can take the FloatingActionMenu directly and call close(true) to collapse it with animation.

I swap the constructor parameter and field from RatePrompt to FloatingActionMenu and drop the RatePrompt import. Whether anything else still needs the RatePrompt showing flag reset needs a look. The construction site in MainActivity has to pass the built menu, which probably means building the menu before attaching this listener to the star item. A test should check that a click shows the dialog, marks the user rated, and closes the menu.